NearByPeopleActivity still casts values pulled from its request callbacks and its own collections: the menu config result, the item list result, the last entry of `data`, and lookups in `markerInfoMap`. These casts hide type mistakes until runtime and add noise to already dense callback code. The callbacks and fields now carry proper element and result types, so these spots should read the values directly, with the compiler checking them. Behaviour must stay exactly the same.

Today the two request callbacks receive `result` and pass it on with a cast: `(NearbyPeopleMenuBottomConfigVo) result` into `onMenuConfigLoaded`, and `(NearbyPeopleItemListVo) result` into `onItemsLoaded`. The city-wide tip branch casts `NearByPeopleActivity.this.data.get(size - 1)` to `NearbyPeopleViewItemVo`. The marker info-window code casts `markerInfoMap.get(marker)` to `MarkerInfo`. With the callback interfaces parameterised and `data` and `markerInfoMap` declared with concrete element types, which is probably the companion change, each of these casts is redundant. Dropping them lets the compiler confirm that the value matches what the handler expects.

I leave the `PatchProxy.proxy` guard lines alone. They still build `new Class[]{Object.class, RequestInfo.class}`, which describes the erased signature at runtime, so changing that descriptor would probably break how the proxy matches the method. The `(View) result.result` cast in the marker code stays too, because that comes from the proxy's untyped result. The lazy fill-in of `markerInfoMap` stays the same: when `get` returns null, a new `MarkerInfo` is created and put into the map.

What still needs checking: the declarations of `data` and `markerInfoMap`, and the callback interface type arguments, must actually match `NearbyPeopleViewItemVo`, `MarkerInfo` and the two VO types. Otherwise these lines will not compile. Any other callers that build these callbacks raw also need a look. Behaviour is unchanged, so the test is that the build passes. After that, run the screen's existing flows: menu config load, item list load with a city-wide tip appended after existing items (the last old item loses its bottom line), and tapping a marker that was never registered.